On the home screen, answering the location-permission prompt (for example after tapping a finder card) can unexpectedly open the Settings screen, as long as write access to system settings has already been granted. Answering a permission prompt should only finish that permission flow. Settings should open only when the user taps 设置 in the drawer and then grants write access.

When the user taps layout_setting on API 23 or later, HomeActivity checks Settings.System.canWrite. If write access is missing, it starts ACTION_MANAGE_WRITE_SETTINGS for a result with the literal code 8000. onActivityResult then checks for 8000 and opens SettingActivity if canWrite is now true. The trouble is that BaseActivity also uses 8000 for its permission screen, the PermissionsActivity started when a feature such as img_card1 needs location. Its result therefore reaches the same branch. Once write access exists, any permission answer opens SettingActivity.

I will give the write-settings request its own constant, REQUEST_CODE_WRITE_SETTINGS, with a value that cannot clash with BaseActivity's 8000. I will use it both where the request is started and where onActivityResult checks it. I will also update the comment so the next reader knows 8000 belongs to BaseActivity. I still need to check whether HomeActivity's onActivityResult hands other codes to BaseActivity, so the permission flow keeps working. Tests should cover two cases. First, granting write access from the system screen still opens SettingActivity. Second, a location-permission result on home with write access already granted does not open it.